The nested PrintStream class in SystemOutToLog4j that takes over System.out and System.err is misspelled "SlfjWrapper" instead of "Slf4jWrapper". The typo makes the class harder to find and read. It should be spelled correctly, and redirection must behave exactly as before.

SystemOutToLog4j saves the old System.out and System.err, then installs two instances of a static nested PrintStream subclass, one at Level.INFO and one at Level.ERROR. That subclass is named SlfjWrapper, which is a misspelling of SLF4J. I only want to fix the name. The fields, the constructor's Level parameter, the discarding OutputStream sink and the overridden print methods stay as they are. So I rename the class and its constructor, and update the two System.setOut and System.setErr call sites in the redirect method.

The class is static and package-visible, so other code in the same package could refer to it by name, for example tests. I'll search the project for any remaining SlfjWrapper references before finishing. Nothing behavioral changes, so an existing redirect test should pass unchanged. If there isn't one, a small test should check that after redirecting, System.out and System.err are instances of the renamed class, and that restoring puts the old streams back.